The last step of the search test, which checks that a failed first video page keeps the songs, is unreliable. It searches the same word again by putting a new search screen in place inside the running activity. That does not match how a user comes back to search. The test should check the repeat search after the app is opened again, and it should still expect each video to be listed once.

Today, aFailedVideoPageKeepsTheSongsOfTheNextSearch ends by calling replaceContentFragment with a fresh SearchFragment, idling the main looper, and finding the fragment again by SearchFragment.TAG. It then searches "ar" and expects "Morning Rain" and "Open Road" twice, in six rows. Swapping the fragment in place inside the same activity leaves state from the earlier searches in the same activity instance. Other tests are being moved away from driving fragment transactions through their helpers and toward explicit, settled steps, so this in-place swap looks like the shaky part.

The test already has open() and close() helpers. I will end the first session with close(), start again with open(), and then search "ar" on the reopened screen. That is a cleaner boundary than a mid-activity replace, and there is no need to look up the fragment by tag. The `search` variable probably stops being needed for this step. The expected list stays the same: the videos show once, with no duplicate pages. I will also update the Javadoc so it says the search is repeated "later", and reword the inline comment so it describes the app being opened again.